The ZooKeeper client factory has unclear names. The retry sleep constant's name runs "TIME" and "MS" together. The `getInstance` parameter called `name` is really the Curator namespace, so callers can't tell what to pass. Related classes have the same kind of problems: a misspelled local and needlessly fully qualified exception names. The names should say what they mean, and behaviour should not change.

Today `getInstance(address, name)` builds an `ExponentialBackoffRetry` from `BASE_SLEEP_TIMEMS` (3000 ms) and `MAX_RETRIES` (3). On the first call only, while `client` is null, it builds a Curator client with `namespace(name)` and starts it. The logic is fine; the naming is the problem. `TIMEMS` reads badly. `name` hides the fact that the value becomes the client's namespace. So I rename the constant to `BASE_SLEEP_TIME_MS` and the parameter to `namespace`, and update the comment that says later address and name arguments are ignored.

I only rename. I don't fix the lazy-init behaviour or its lack of thread safety, because that would change semantics. The constant is private, so renaming it affects nothing outside this class. The parameter rename doesn't touch callers.

In the same pass I fix the `ipAndProt` typo in `ZooKeeperConfigInit`. I also shorten `java.lang.RuntimeException` to `RuntimeException` in the two property classes, which needs no import. No new tests are needed; the existing ones should pass unchanged.